The Wi-Fi pairing flow no longer lines up with the current mesh and cloud types. When the cloud listener forwards a reply, the handler that registers a freshly paired light still expects the old protocol message type. It also fetches its status strings through an accessor the controller has moved away from. The pairing handler should accept the mesh command type the cloud listener now delivers, so a paired light still gets registered.

PairedDeviceHandler receives the message from the cloud listener and, when it is a FullLightStatus, updates the serial and name text through the PairingController callback. It then hands the status to DeviceCloudHandler and registers the device. It still declares its message as `protocol.Message2?`. The new DeviceCloudHandler is a `DeviceCloudClient.Listener<MeshCommand>` and passes a `MeshCommand?` straight into the handler's constructor, so the old parameter type no longer fits. I'll change the constructor parameter to `MeshCommand?` and swap the import. The `is FullLightStatus` smart cast stays as it is, on the assumption that FullLightStatus is a MeshCommand.

The controller itself now calls `getString2` for its status strings, probably the accessor BaseViewModel provides. So the three `getString` calls on `pairingController` here become `getString2` to match. I should check that it resolves the same resources. Anything other than a FullLightStatus, including null, must still be ignored.

A test should feed a FullLightStatus through DeviceCloudHandler.onMessage. It should check that the callback gets the paired and registering strings and that lastStatus is set. A second case should check that a non-status command or null triggers nothing.